The API request callback no longer fits the HTTP client's response type: the body is probably non-nullable now, so the null-safe read is redundant and gets flagged. Error responses should still yield the same ApiException code, status and message, with missing fields falling back to empty strings.

Right now the callback reads the body with a safe call and falls back to an empty string, then always builds a JSONObject from it. An empty string would fail JSON parsing anyway, so the fallback changes nothing useful. If the client's response body is now non-nullable, as I expect, the safe call and elvis are just noise the compiler complains about. I'll read the body directly. On a non-success status, the code pulls "status" and "message" through the jsonString helper, with "" as the default, and passes them to ApiException and to service.errorMessage.

I'm moving those reads to getStringOrDefault so this file uses the shared helper. Before I do, I need to confirm it gives the same result as jsonString when a key is missing or holds JSON null. The view model still imports jsonString, so that helper stays and no other callers need changing.

Tests should cover three cases:
- An error response with status and message produces an ApiException with the right code and strings.
- Missing fields give empty strings.
- A non-JSON body still surfaces as a parse exception.